The query and update methods in TrajectorySDK cast every value they read from TrajectoryRepository to the type they expect, such as TrajectorySessionInfo or lists of point, mark and pause infos. These casts add noise, cause unchecked-cast warnings on the list types, and make the compiler trust the code instead of checking it. If a repository return type ever changes, the mismatch would only show up as a runtime ClassCastException. I want these reads to rely on the repository's declared types so the compiler catches mismatches. Behaviour and the public API must stay exactly the same.

Right now each executeQuery lambda in TrajectorySDK reads from TrajectoryRepository, calls local() on the result, and casts the value. Examples are getTrajectory, getActiveTrajectory, listTrajectories, getTrajectoryPoints, getTrajectoryMarkPoints, getTrajectoryPauses, listMarkPoints, getMarkPoint and updateMarkPoint, plus the two upload-status markers, markTrajectoryUploadSucceeded and markTrajectoryUploadFailed. The same pattern shows up in the helper near the end of the file that loads a trajectory for the ownership check. The casts go to TrajectorySessionInfo, TrajectoryMarkPointInfo, or parameterised lists such as List<TrajectoryPointInfo>.

The casts do nothing useful at runtime. That probably means the repository methods already declare typed results and local() hands back the element type, so every cast is an upcast to the same type. The list casts are the worse ones. If the static type were ever raw or Object, a cast to List<TrajectoryPointInfo> would be unchecked, and a wrong element type would fail much later, far from the cast. When the repository already gives the precise type, the cast also turns off the check I actually want. If a repository signature drifts, the compiler would accept the cast and the failure would only appear at runtime.

I could leave the casts and suppress the warnings, or add a typed wrapper around the repository. Both keep the redundant layer and add more code. Removing the casts lets the declared types flow straight into the local variables, such as trajectory, points, marks, mark and existing, and into the lambda return values. That is the smallest change and it gives the compiler the check. Since no other file needs to change, I will confirm that each repository method's declared result really matches the variable or callback type it feeds. That matters most for the upload-status markers, which return straight out of the lambda.

Type inference for executeQuery needs a look. The lambdas return values that go to a Callback of a specific type, such as Callback<TrajectorySessionInfo>. Without the cast, the lambda's return type comes from local() alone. If the declared type were a subtype or a differently parameterised list, inference could pick something else or fail. The build will show that at compile time, which is exactly the outcome I want.

Runtime behaviour stays the same in every case. A cast of null passes through, so the null checks that follow still fire: the NOT_FOUND throws for missing marks and trajectories, and the FALSE return for a missing trajectory in the upload check. The early null return in the latest-point read, which asks for one row at an offset taken from pointCount, also stays. The trajectoryId comparison that makes a mark from another trajectory read as missing is untouched, and so are the requireExpectedUser calls that come before the upload-status updates.

No other code has to change. The test coverage I care about is mainly that the project compiles cleanly with no unchecked warnings at these sites. The existing behavioural tests should still pass: a missing trajectory gives NOT_FOUND, a mark belonging to another trajectory reads as NOT_FOUND, and a latest-point query against a shorter list than pointCount gives null. A quick test that calls a list-returning query and iterates the elements as their declared type would pin down that the typed path works end to end.